In the quiz screen, each wrong-answer branch for options A through D sets the answeredWrong flag twice in a row. This is redundant, makes the handlers harder to read, and hides the intent that the comment explains. The assignment should happen once per branch, with behaviour unchanged.

In QuizActivity, the click handling for the four answer options follows the same pattern. When the chosen option is wrong, the else branch sets answeredWrong = true, then the option-specific flag (wrongA, wrongB, wrongC or wrongD), then answeredWrong = true a second time. Only the second assignment carries the comment about adding points only once if the user answers wrong several times. After that, bonusPointsText is cleared to drop the speed bonus badge. The first assignment does nothing, since both store the same constant and no code between them reads the flag.

I'll drop the first, uncommented assignment in each of the four branches and keep the commented one, because that comment is what explains the flag. It doesn't matter which copy goes; keeping the annotated one is the cleaner choice. The order of the wrongX flag and answeredWrong doesn't matter either, since neither depends on the other. Nothing else needs to change. A regression check should confirm that a wrong pick still marks the option, sets answeredWrong and clears the bonus badge for every option.